The emoji grid in the login flow builds its items against an unclear grid scope type and downcasts to a concrete implementation class to call a short-named method. It should use the public lazy-grid scope and its documented item API instead, so the code is readable and does not depend on internal classes.

In the default branch of StateSetterLambda, the argument arrives as b0_2, and the item call goes through a cast to androidx.compose.foundation.lazy.grid.j_2 and its method e. That cast assumes a particular concrete scope implementation; if Compose hands over a different one, it fails at runtime, and nobody can tell what e means. The public LazyGridScope interface has an items overload taking the count, a key mapper, a span, a content-type mapper and the item content. I can call that directly on the argument once it is cast to LazyGridScope, with no cast to j_2. Span goes in as null and content type as a lambda returning null. I am assuming those match what e did before; that still needs a check, because a non-null default would change layout or reuse.

The key mapper (IndexedItemMapper), the item content (EmojiItemContent) and the composable wrapper e_2 stay as they are. The comment says the state must hold a List and that one list reference is read once per call, so that stays too. The import also moves from b0_2 to LazyGridScope. Other call sites that cast to j_2 probably need the same treatment. A test should render the grid and confirm that the item count, the keys and each item's content match the emoji list, and that tapping an item still calls the callback.